In the language selection screen, the checks for whether a language radio button is selected compare against a bare -1. That magic number obscures intent. The comparisons should use the platform's named "no view id" constant, so readers immediately see what the check means, with behavior unchanged.

In LanguageFragment, two places test binding.rgLanguages.checkedRadioButtonId against the literal -1. One decides whether btnSelect gets the gradient blue background when the screen is set up. The other guards the click handler that saves "en" or the French choice into preferences under KeyUtils.LANGUAGE. RadioGroup reports -1 when nothing is checked, and that value is exactly View.NO_ID. So I can swap the literal for the named constant without changing what happens. The explanatory comment above the first check should then name View.NO_ID instead of -1.

I prefer this to an alternative such as checking rbEnglish.isChecked or rbFrench.isChecked directly. That would tie the condition to the specific buttons and change the structure, while the goal here is only readability. The View import probably already exists in a Fragment that inflates views, but I need to confirm it. Behavior is identical, so existing tests around button background and saved language should keep passing unchanged.